Email validation in StringUtils rejects addresses whose domain has a label ending in an uppercase letter, such as user@MAIL.example.com, while the same address in lowercase passes. Uppercase domain labels should be accepted consistently, since domains are case-insensitive.

This check compiles emailpattern without CASE_INSENSITIVE, so the character classes alone decide what case is allowed. Almost every class admits both cases. The exception is the closing class of each dotted domain label, which is [a-z0-9]. So a label of two or more characters whose last character is uppercase cannot match. "MAIL." fails, but "Mail." passes. A single-letter label like "A." still passes because the inner group is optional. The final label already uses [a-zA-Z0-9], so the mismatch is probably an oversight and not a deliberate rule.

I could add CASE_INSENSITIVE instead, but the comment notes the difference from isValidEmail. Changing the flag widens the change beyond this one class. Making that class [a-zA-Z0-9] is the smallest fix and matches the rest of the pattern. Tests should check that john@EXAMPLE.com and a@Foo-BAR.Com are accepted. They should also check that a label ending in a hyphen, such as a@foo-.com, is still rejected.